The theme's colour holder is hard to read and maintain. It types its palette with an unclear name, `l_2`, reads colours through calls like `c()` and `n()`, and defaults `mediaItemIcon` via `Color.f()`. It should use the standard Compose Material `Colors` type and its named colours, with the same behaviour, so theme code is understandable and type-checked against the real library.

Right now `AppColors` holds a `material` field of type `l_2`. Its six getters, such as `background`, `primary` and `surface`, call single-letter methods on it, and I can't tell which colour each one returns without tracing them. I'll switch the field to `androidx.compose.material.Colors` and map each getter to the property it names. `c()` becomes `background`, `e()` becomes `onBackground`, and so on through `n()`, which becomes `surface`. That mapping is my reading of which slot each method returns, so I need to check it carefully. `Color.f()` becomes `Color.White` as the `mediaItemIcon` default. I keep the getters as computed properties, not stored fields, so a `copy` with a different `material` still changes them.

The constructor keeps its parameter order and defaults. That matters because the Java palette builder in `AppColors2` calls the synthetic defaults constructor positionally with the mask 1920. That builder and the onboarding screen are moving to the real `ColorKt`, `ColorsKt` and `MaterialTheme` names at the same time. A test should check that each getter equals the matching field of the `Colors` passed in, including after `copy`, and that `mediaItemIcon` defaults to white.